The product screen fragment calls several library methods under short, unclear names: a lifecycle method on the YouTube player, a conversion on the tag labels, Glide's placeholder and crop options, three action-bar display setters, and the base class and callback of the image adapter's observer. These names probably do not match the public APIs of those libraries. They make the fragment hard to read and are a likely reason the module fails to build. The fragment should use the libraries' documented calls and behave as intended: video, tags, images, toolbar and image-list refresh.

The fragment does several things that depend on outside libraries. When a non-empty video id is present, it registers the YouTube player with the fragment's lifecycle and then attaches a player listener. It turns a comma-separated or single tag string into tag labels and passes them to showProductTags. It loads up to four product images through Glide, with a placeholder drawable and a crop, into the header and thumbnail views. It sets up the toolbar as the support action bar in onActivityCreated. Its inner ProductImageAdapter reacts to data changes in the recyclerview_chooseProduct list. Each of these currently goes through a member whose name is unclear: lifecycle.a, .E(), .c0(...).e(), supportActionBar u/s/t, RecyclerView.j_2 with an override of a(). None of these reads as the library API, and I expect them not to resolve.

I work out what each one means from its call site and not by guessing in isolation. lifecycle.a(youtubePlayer) sits right before addYouTubePlayerListener, so it has to be addObserver; the player needs lifecycle events to pause and release itself. c0 takes R.drawable.ic_placeholder, which makes it placeholder. The no-argument call between placeholder and into is a scale transform, and centerCrop suits the header and square thumbnails. On the action bar, the single false comes first and two trues follow, right after setSupportActionBar. That fits hiding the title with setDisplayShowTitleEnabled(false) and showing the back arrow with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The adapter class takes no generic view-holder arguments and overrides a single no-argument callback that calls super, which points to RecyclerView.AdapterDataObserver and onChanged. The tag conversion becomes toList().

I map each call one-for-one onto the real names. I don't add helper wrappers or suppress errors, because the goal is the same behaviour with readable, resolvable calls, and any wider refactor would mix two kinds of change. The Glide blocks repeat across four branches: four images, three, two and one. I apply the same replacement in every block so they stay consistent, and I leave the GONE handling for missing thumbnails untouched.

One edge case needs a closer look. Both tag branches cast the converted result with as? ArrayList<String>, and as the comment says, that gives null instead of throwing when the result is not an ArrayList. Whether toList() hands back an ArrayList depends on what toTagLabels returns and on the collection size. For a single-element input in particular, it may come back as some other List type. Then the cast gives null and no tags show. I want to check this before relying on it, especially for the no-comma branch.

The same kind of cleanup is happening in the payment activity, where calls to com.google.firebase.installations.k_2 become FirebaseInstallations.getInstance().getId(). That file's imports also need to line up, and other files in the module probably still use similar unclear names and need a pass.

Testing should first confirm that the module compiles. On the product screen, the toolbar should show the back arrow and no title. The header and thumbnails should show the placeholder and then the cropped image for each image count from one to four. The video player should follow the fragment's lifecycle when a video id is given and stay hidden when it is null or empty. A data change on the image list should reach onChanged. Tags should appear for a comma-separated value and for a single value; the single-value case is the one most likely to fail because of the cast.